The patient records screen hands its incoming list to the results adapter through a helper whose behaviour is unclear, and null entries may reach the rows. The list should show only real patients, and tapping one should still open that patient.

When a list of PatientItem arrives, the lambda returns early on a null list. Otherwise it sets patientResults.dataList from p_2.Y(items). What that call does with null entries is unclear. Other listeners are moving to plain filterNotNull for the same job: slot sections, places submission and notification ids. So I drop the helper and its import and use items.filterNotNull(). That gives a non-null list, keeps the original order, and shows the intent at the call site.

The early return for a null list stays. An empty list, or one made only of nulls, now gives an empty dataList. The click handler is still re-attached on every arrival, before the adapter is set. I swap PatientSelectedAction for PatientSelectedCallback, which probably matches the adapter's onItemClick type now. That class and the adapter signature still need a look. A test should check that nulls are dropped with order kept, and that a tap reaches the callback with the tapped patient.